The session object's accessor for the logged-in user's profile is being renamed project-wide so the name says it returns user info. The lucky-ranking popup still calls the old name for the avatar and nickname, so it must move too.

Right now the lucky-ranking popup reads the current user straight from `UserSession.getInstance().getUser()`. It passes the avatar to `ImageLoader.display` for the head view and puts the nickname into the name view. The session accessor is being renamed to `getUserInfo()`, and callers across the project are moving over. These include the friend-apply screen, the store adapter, the article detail screen, the cash-packet screens and others. If the old name goes away, this popup probably stops compiling unless it follows. I could keep a forwarding `getUser()` for compatibility. But two names for the same cached object would let callers drift apart, so a straight rename at every call site is cleaner.

The behaviour should stay identical. The popup reads the same two fields from what should be the same cached object. Like before, it does no null check. Some other screens guard against a missing user before they use it, so this popup's assumption that a user is present does not change. Other callers elsewhere still need a look so none stays on the old name. A check should confirm that the popup still shows the logged-in user's avatar and nickname.